The professional repository and its sibling repositories for stored queries, reasons, tests and people do not build. They call a list helper and a constructor-marker type whose names are unclear and do not resolve. They use a preferences accessor and a second `putString` variant that the app config does not provide, plus a doubled `Intrinsics` qualifier. Because of this, the contact-a-professional flow cannot be built or tested. I want these classes to compile against the Kotlin standard library and the real preferences API, with stored data and id numbering unchanged. Code that implements the repository holder interface also needs a simple way to get the repository.

`ProfessionalRepository` keeps everything as one JSON array under `storage_professional`. `nextId` returns 1 when the stored list is empty. Otherwise it adds one to the id of the element taken from the list, but only when that id is not null. `add` checks the argument is not null, reads the list, assigns `nextId()`, appends the item and rewrites the whole list. `getProfessionals` parses the string only when it is present and not empty. `clear` writes an empty string, so ids restart at 1. None of this runs today, because the class refers to `l.s.j_2`, `l.x.d.g_2`, `getSharedPrefs`/`putString2` and `kotlin.jvm.internal.kotlin.jvm.internal.Intrinsics`, and none of these resolve.

For the list helper I am using `CollectionsKt.last`. Items are always appended with an incremented id, so the last element carries the highest id, and that is exactly what `nextId` needs. For preferences I am calling `AppConfig.INSTANCE.getSharedPrefsUtils()` with a plain `putString`. That the accessor exists and returns `SharedPrefsUtils` still needs a check on `AppConfig`. I could add shims named `getSharedPrefs` and `putString2` to the config instead, but that would keep unclear names alive. The constructor marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the `Intrinsics` qualifier gets written once. The same changes go into `StorageQueryRepository`, `ReasonRepository`, `TestRepository` and `PeopleRepository`.

In `Holder` I am adding a default method that delegates to `HolderImpl.getProfessionalRepository(this)`. With it, implementers such as activities or view models can get the repository without calling the static helper themselves. The behaviour stays in `HolderImpl`.

Some edge cases need care. An empty string and a missing key both have to read as an empty list. The write path must still serialize the full list under the same key, so earlier entries survive each add. If the last stored professional has a null id, `nextId` falls back to its initial value, and I am leaving that path as it is.

A test should pin down several things. An add on an empty store gets id 1 and the next add gets id 2. After `clear`, numbering starts again at 1. Reading back returns every added professional. The holder's default method returns a working repository. The query store needs the same id checks under its own key.